Shared numeric constants and stock/box helpers are spread across several overlapping utility holders, some using lowercase names and others uppercase. Callers such as the label source need to point at one consistent set, so every report computes boxes and percentage amounts from the same place.

Right now the label row filling calls StockSummary.boxCount(units, unicaja, boxes) for CAJAS. The percentage-factor branch divides price × factor by DecimalConstants.HUNDRED at the given precision, rounding HALF_UP. Other handlers reach the same ideas through Decimals, Numbers.zero/hundred, PriceCalc, AmountCalculator and similar holders. That duplication makes the codebase confusing. I am moving callers onto one set: StockLookup for box counts and Numbers with uppercase ZERO, ONE and HUNDRED for constants. The alternative is to keep aliases in every old holder. That would leave the ambiguity in place, so I am updating the call sites directly.

Here the change is only a rename. The null CAJAS Integer still flows into boxCount. The HALF_UP division and the precision stay the same. The "U"/"A" branch is untouched. I still need to check that StockLookup.boxCount keeps the same null handling, that Numbers.HUNDRED equals 100, and that every remaining file compiles. A test should pin down CAJAS when the column is null, and a "%" factor such as 10 on a known price, so the rounded result stays unchanged.